In the report templates grid, a long press on an item also fires a normal click when the finger lifts, so both actions run. Also, after an item is removed or restored, the other items react with stale or wrong positions. Long press should act alone, and positions should stay correct.

The long-click listener on each itemView calls onItemLongClick and then returns false. That leaves the press unconsumed, so the framework also delivers onItemClick when the finger lifts, and the user gets both actions. Returning true consumes the long press, and I fix the comment to match. The other option is to filter the click inside the ClickListener, but consuming the event is the standard contract and needs no extra state.

The bind code captures position in closures, so when items shift, the following rows must be rebound. removeItem calls notifyItemRangeChanged(position, feedItemList.size()). The second argument is an item count, not an end index, so unless position is 0 it runs past the end of the list. The right count is size minus position. restoreItem only calls notifyItemInserted, so the rows after the insert point keep stale positions. It needs the same range change. A test should check that a long press never triggers onItemClick. It should also check that after a remove or restore, tapping each later row reports its new index, including at the first and last positions.